The acknowledgement screen still uses the old names for the saved-language preference and for the two API calls, the list lookup and the detail fetch. The rest of the app has moved to the clearer names, so this screen needs to follow and keep loading the same acknowledgement content.

Today the acknowledgement view model reads sharePreferenceHelper.language and maps it through FontHelper.getLanguageName. It then calls apiService.getAcknowledgementID(5, 1) to get the list and takes the first entry's id. Last it calls getAcknowledgement(id, language) and returns the first detail. The preference and service members are being renamed project-wide to languageName, getAcknowledgementList and getAcknowledgementDetails. The terms-and-conditions screen and MainActivity move the same way, and the new about-us screen is written against the new names. So this file has to follow or it probably won't compile.

I'm keeping the flow exactly as it is: organisation 5 and page 1, the first list entry, executeOrThrow, the first detail, and the IO dispatcher. I'm not switching to executeAndUnwrap like the other screens, because that would change error behaviour. An empty list still throws from first(), as before. A test should check that both calls run in order and that the saved language reaches the detail call.